Loading or caching bitmaps from more than one thread can corrupt the shared soft-reference cache. A lookup can also crash when the entry vanishes between checking for it and reading it. Cache reads and writes need to be safe to call concurrently without null-pointer failures.

Right now cacheBitmap puts into softCache with no locking. The lookup path calls containsKey and then get(path).get() as two separate steps. If another thread changes the map between those steps, get can return null and the .get() call throws. That is on top of the map itself being changed without protection. I don't know the concrete type of softCache from these lines. If it is a plain HashMap, concurrent puts can also damage its internal state. I'll lock on softCache for both the put and the read.

For the read, I'll do a single get under the lock into a local SoftReference and test it for null. Dereferencing it outside the lock is fine, and the existing null check on the bitmap still covers a cleared reference, which falls through to a fresh load. I don't want to swap in a ConcurrentHashMap here because the map's declaration is elsewhere. Any other code that touches softCache, such as removal or clearing, still needs a look so it uses the same lock. A test should run concurrent cacheBitmap calls alongside lookups and check that no exception occurs and that cached hits come back.